On the login screen, tapping the show-password toggle does not reliably reveal the password as normal text. The field misbehaves when switched to visible mode, while hiding it again works. Users should be able to see what they typed and keep editing it normally.

In the toggle handler in LoginActivity, flipping psdIsShow to true swaps the icon and calls setInputType on ed_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero, which means no class is set. The framework and keyboard may then treat the field as not editable text at all. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding behaves correctly.

The fix is to give the show branch the same class flag and keep the visible-password variation. I am not switching approaches, for example to a transformation method, because the hide branch sets the input type and matching it keeps the two branches consistent. Calling setInputType probably moves the cursor to the start. That is worth checking, but it is a separate issue. A test should toggle once and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle again and assert it is back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.